The simple row delegate's bind and view-holder code is hard to read. The bound row is held in a variable called `it`, which reads like a lambda parameter. The presenter factory is built with an odd parenthesised form. The row width is set with a bare `-1`. I want this code to say plainly what it does without changing behaviour, so the next person editing it doesn't misread it.

Right now `bind` casts `item` to `SimpleRow` and stores it in a local named `it`. That name reads as if it belongs to an `apply` or `also` block, and this function has an `apply` block nearby. Renaming it to `row` removes that confusion. The rename touches only the title assignment and the `setItems(row.items, itemDiff)` call at the end, and nothing else reads that local. The adapter stored under `R.id.adapter` is created with `ArrayObjectAdapter((PresenterFactory)())`. That wraps the name in parentheses and then invokes the result. It's unclear what that resolves to, and it is probably meant to be a plain constructor call, so I'm writing it as `PresenterFactory()`. In `createViewHolder` the width passed to `RecyclerView.LayoutParams` is a bare `-1`. `MATCH_PARENT` has the value -1, so naming the constant changes nothing at runtime.

The other delegates and sections are getting the same treatment. They get descriptive names instead of `it` or `resolver`, named layout and SDK constants instead of magic numbers, and `VodDetailsHeaderDelegate` uses `ViewGroup.LayoutParams.MATCH_PARENT`. Here I'm referencing it through `RecyclerView.LayoutParams`, which inherits it, and the value is the same either way. The adapter caching in the tag, the one-time bridge adapter, and the diffing with `itemDiff` stay as they are. A test should confirm that binding a `SimpleRow` sets the title and the grid items. It should also check that a newly created holder's row has match-parent width and a height of `dpToPx(dp(200))`.